The WhatsApp subscribe listener on the home screen still uses the older profile view model type and reads its save-result LiveData as a bare field. It no longer matches the home fragment's view model. It should compile against what the fragment actually exposes, so the subscribe flow keeps saving the profile and showing its dialog.

Right now, when the user is online, the click handler takes the fragment's view model as a SetUpProfileViewModel. It calls saveProfile with the student details and subscribed fixed to true. Then it observes saveResultLiveData directly as a field, attaching a WhatsAppDialogObserver. The fragment's getViewModel now returns a HomeViewModel, and sibling listeners such as HomeDataObserver reach LiveData through getters like getDetailsLiveData. So I type the local as HomeViewModel and switch to getSaveResultLiveData(). I am not touching the observer or save arguments. The offline branch still opens NoInternetActivity.

I could keep a cast to the old type, but that would just hide the mismatch. I'm also leaving the existing behaviour alone: every click adds another observer, and subscribed is always true. That is noted in a comment, not fixed here. I still need to check that HomeViewModel.saveProfile accepts the same twelve arguments in the same order. A test should check that an online click calls saveProfile with subscribed true and that the dialog observer reacts to the save result.